The parameter of `showVersion` in SettingActivity that carries the release notes is called `url2`, which makes it read like a second download link. Give it a name that says it holds the update message, so callers and readers are not misled.

`showVersion(boolean isCompulsion, String url, String url2)` builds an update dialog. It puts the third argument into `config.content`, and when that argument is empty it falls back to the two-line default note. So `url2` is really the release-notes text, not a URL. The doc comment already has to explain this, which is a sign the name is wrong. I'm renaming it to `msg` and updating both the comment and the `TextUtils.isEmpty` ternary to match. Behaviour stays the same: the empty check and the default text are unchanged.

The same naming cleanup also covers a couple of other places. `HelpBean.helPTitle` becomes `helpTitle`, and its caller in HelpAdapter must be updated in the same pass or it won't compile. In FeedbackRecordAdapter, the locals `width` and `padding` become `charWidth` and `charsPerLine`, since that is what they hold. Because Java passes arguments by position, callers of `showVersion` need no edits. A test only needs to confirm that the empty and non-empty message cases still show the same dialog content.